A caller that waits for competency synchronization to finish can hang forever. If the sync machine has already returned to its idle waiting state by the time the caller starts waiting, no further state change happens and the caller is never told the update ended. The caller should be notified exactly once, whether the sync finishes before or after it starts waiting.

Right now `waitForSyncDone` only installs a `SyncFsm.StateChangeListener` and relies on a later transition into `SyncFsmState.WAITING` to post `listener.onEndUpdate()` to the UI thread. That leaves a race. The FSM runs on its own thread, so the sync can finish and settle in WAITING before the listener is attached. The transition is missed, and the waiter sits there with nothing coming. The fix is to check `syncFsm.currentState` right after the listener is installed. If it is already WAITING, I clear the listener and post `onEndUpdate()` myself.

Checking state only before installing the listener would reopen the same gap, so the check has to come after. That order has its own problem: a transition can happen after the listener is set, and the callback and the direct check could then both fire. I share an `AtomicBoolean` between the two paths and guard each with `compareAndSet(false, true)`, so exactly one of them notifies. Whatever the existing listener does after notifying stays as it is. Tests should cover three cases: the FSM already in WAITING before the call gives exactly one `onEndUpdate`; a later transition into WAITING gives one; and the two racing together still give only one.